Pinned tasks are resolved against the wrong data. The user id used for lookups and the contact attached to personal tasks come from `currPeerUser` on the user manager, not from the signed-in user, so personal tasks can show someone else. Details fetched for pinned messages are matched to views, and their text is read, through fields that do not seem to be the ones the detail and chat-message types actually carry. Pinned tasks should be keyed to the logged-in user, and fetched details should land on the right view with the right text.

Today `resolveTasksIfNeeded` reads the id from `userMgr.currPeerUser`. If that is empty it warns and hands the views back unchanged. For a `Task` with `personalTask` set, it attaches that same peer user as the contact. The name suggests the peer of the current conversation, not the account owner. So a personal task would show the peer, and the emptiness guard would depend on whether a peer is selected. I use `userMgr.user`, the accessor the related WhatsNewMgr code now reads as a property. Nothing else in the flow needs a peer, so keeping `currPeerUser` as a fallback would only hide the mistake.

The detail loop matches results to views with `detail.messageId` and sets text from `chatMessage?.body`. These look like names that do not line up with the real members. I believe the detail exposes `msgId` and the chat message exposes `content`. I still need to check both types to be sure. The same mismatch shows up in CallLog and WhatsNewMgr, where Java-style getters and setters are replaced with Kotlin properties and swapped name fields are corrected. I follow that pattern and build the directory lookup contacts with `this.id = it` instead of `setId(it)`. The rest stays as it is: results with no matching view are skipped, voice messages keep their existing text, and `message.body` is still the fallback.

Tests should pin down a few things. A personal task gets the signed-in user as its contact, even when a different peer is current. An empty user id returns the views untouched. A detail result updates only the view whose `messageId` equals its `msgId`. The text comes from the parsed chat message's content, and a voice message keeps its text. Other callers of `currPeerUser` may have the same problem, so they probably deserve a look too.